Trait types are compared against bare integers (1 for list, 4 for e-mail, and others) throughout the deal details and option selector code. Readers have to guess what each number means, and a mistyped value compiles without complaint. Trait kinds should be named, type-checked values, and behaviour should stay the same.

In DetailsNavigation, the resume-after-option-picked logic branches on `trait.type` with a literal `1` for traits picked through the options dialog. The same magic numbers also appear in the options composable and in OptionSelectorV2's filtering, validation and naming. Now that trait type is becoming a proper enum with LIST, DATE, TEXT and EMAIL, the `1 ->` branch here has to match `UiTraitType.LIST` instead, or it no longer compiles against the typed field. I'm importing the enum directly rather than going through the companion aliases on UiTrait, so the `when` reads plainly.

The comment here still mentions flags 1 and 2 for buy now versus add to cart. Those are a separate resume flag, not trait types, so they stay. Something still needs a look: the other branches of this `when` and any remaining numeric trait-type checks in callers and parcel code. A test should pin down one thing: a LIST trait still routes through the options dialog and resumes BuyNow or AddToCart as before.